Novel audio currently always plays through the loudspeaker. When the user holds the phone to their ear, playback should move to the earpiece, as in a call, and switch back to the speaker otherwise. This keeps listening private and avoids blasting sound next to the ear.

AudioPlayerHandler wraps a MediaPlayer and posts work to a main-looper Handler. It has no notion of the output route, so whatever the system default is applies, which in practice is the loudspeaker. Routing belongs to AudioManager, not MediaPlayer, so I want a small method that takes the target mode plus a Context, since the handler holds none. It sets the AudioManager mode and turns speakerphone on only for MODE_NORMAL. For MODE_IN_CALL, with the value 2, speakerphone goes off so sound falls to the earpiece. Passing the raw AudioManager constant keeps the caller simple and avoids a custom enum.

The proximity detection probably lives in the activity or fragment that drives playback. There a sensor listener has to call this method with MODE_IN_CALL when near and MODE_NORMAL when far, and it should reset to normal on pause or stop. Otherwise the device stays stuck in call mode. Changing the mode may also need MODIFY_AUDIO_SETTINGS in the manifest, which still needs checking. A test should confirm speakerphone is on for MODE_NORMAL and off for MODE_IN_CALL.